The launcher still carries leftover logging stubs in its package and shortcut callbacks and in a few other places. They touch the Timber logging facade, for example by reading `Timber.Forest` or asking for the list of trees, but they never log anything. In several spots the message string is built and then thrown away. These dead statements clutter the code and keep a dependency on the logging library that nothing uses. They also suggest to readers that events are logged when they are not. The aim is to remove this dead logging without changing how package, locale, feed-save or bridge events behave.

In `LauncherShortcutCallback`, every package callback (`onPackageAdded`, `onPackageChanged`, `onPackageRemoved`, `onPackagesAvailable`, `onPackagesUnavailable`, `onPackagesSuspended`, `onPackagesUnsuspended`) contains a bare `Timber.Forest` expression statement. It has no effect. It is probably the remnant of a log call whose message was meant to be the string literal just above it. The real work in these methods is the `enqueue` calls with a `ShortcutKey` built from the user serial number and type 1 or 3, the `ignoreAvailability` one-shot check, the `queuePackageEvents` calls and the `super` calls. That work is independent of these statements. So I can drop the `Timber.Forest` lines and the `timber.log.Timber` import, and the callback flow stays exactly as it is.

The same pattern shows up elsewhere, so I am cleaning it up consistently. `LauncherEventReceiver` assigns `Timber.Forest` to an unused local in the locale branch. `Feed` has a discarded `stringPlus("Save feed: ", this)` and an unused `Timber.Forest` local before the save launch. `SesameIntegrationController.onConnect` and `onDisconnect` fetch the forest into unused lists. `LauncherUtilsKt.logThrowable` joins the stack trace and fetches the forest without using either. Removing these lets me also drop the now-unused `stringPlus`, `ArraysKt` and `Timber` imports. Renaming `ctxRef` to `activityRef` in `showDialog` is a small clarity fix while I'm in there. I'm deliberately not wiring up real logging instead. That would be a behaviour change with its own decisions about levels and trees, and it is out of scope.

In this file I'm leaving the stray `user.toString()`, `user == Process.myUserHandle()` and discarded string literals in place for now. They are harmless, but they deserve a separate look. The project should still build once the Timber references are gone. Whether the dependency itself can be dropped needs a check of the remaining files. A test should pin down the enqueue types: 1 for add, change, suspend and unsuspend, and 3 for remove. It should also cover the one-shot availability behaviour.